Building this sensor plugin produces compiler and lint warnings. The `init()` method reads the `SENSOR_SERVICE` constant through the `context` instance instead of through its class. The sensor-info getters (maximum range, power, resolution, version) also wrap their values in casts that change nothing. The code should compile cleanly, without these warnings, and read clearly. Behaviour must not change: each getter still returns 0 when the device lacks the sensor.

In `init()`, the `SensorManager` comes from `this.context.getSystemService(this.context.SENSOR_SERVICE)`. That reaches a static constant through an instance reference. It works, but Java and Android lint flag it, and it looks as if the value depends on the particular context. The fix is to import `android.content.Context` and refer to `Context.SENSOR_SERVICE`. The resulting string is the same, so the lookup and its try/catch with `logException` behave as before.

The getters `getMaximumRange`, `getPower` and `getResolution` each cast the value from `getSensor(sensorType)` to `float`, and `getVersion` casts to `int`. These platform methods already return those types, so the casts are redundant and only add warning noise. I drop the casts and leave the null checks and the fallback of 0 in place. The ternary still widens the literal 0 to the float return type, so nothing changes there.

I leave the repeated `getSensor` calls in each ternary alone, since changing them would go past a cleanup. Nothing outside this file needs to change. There is no new behaviour to test. At most, a test should confirm that each getter returns 0 for a sensor type the device lacks, and that `init()` still gets a sensor manager.